When a policy loan is taken from the charge tab of the "my policies" list, the policy centre screen has never been opened. Tapping back on the loan's success page then fails instead of closing the page. The success page should close itself and the charge-flow screens behind it cleanly, whether or not the policy centre was ever opened.

In PolicyMtnSucceedActivity, closePage sends message 1 to PolicyActivity.handler for both repay (MTNTRIAL_HUANKUAN) and loan (MTNTRIAL_JIEKUAN) results without checking it. It checks for null only on the other branch, which notifies PolicyListFragment.messageHandler. That static handler probably exists only once PolicyActivity has been created. In the flow from MyPolicies through PolicyChargeAboutActivity to PolicyJieKuanActivity and the code screen, that never happens. So the back button probably hits a null handler and the close broadcast is never sent. The simplest fix is to guard both PolicyActivity branches the same way the list branch is already guarded, and update the doc comment to say each notification happens only if its handler exists. Forcing PolicyActivity into existence, or restructuring the notification, would be heavier than this flow needs. The broadcast that closes the flow stays unconditional.

To pin this down, I add a test to PolicyChargeAboutActivityTest. It logs in as zhaolei, who holds P2017000005, opens the charge menu from MyPolicies and taps the loan entry. It reuses the loan-form helper from PolicyJieKuanActivityTest, so codeScreen there needs to become a static, package-visible method. It enters the SMS code from the server store and confirms the success text. It then taps back, idles the main looper so the close broadcast is delivered, and asserts that both the success page and the charge menu are finishing. The repay path has the same guard, but this test covers only the loan.